In LocalFileActivity's setup, a couple of local variables only alias things that are already at hand. One copies the activity's intent just to read its extras, and one holds the file-type tab layout just to attach the view pager. This is noise in an already long method. The setup should read more directly and behave exactly as it does now.

Right now the setup code assigns `this.intent` to `intent2` and then reads `intent2.extras` into `bundle2`. Later it stores `mBinding!!.tlFileType` in `mTabLayout` only to call `setupWithViewPager(mBinding!!.vpBody)` on it. Neither alias is used again nearby. In Kotlin, `intent` already resolves to the activity's intent, and the binding field is accessed the same way on the surrounding lines. So I'll read `intent.extras` straight into `bundle2` and call `setupWithViewPager` on `mBinding!!.tlFileType` directly.

I'm keeping `bundle2` because the null check and the getLong calls below rely on it. Renaming it would spread the edit for no gain. Behaviour doesn't change. Without extras, the fragments still get 0 as the target folder, as the existing comment notes. Both page-change listeners stay as they are. No other references to `intent2` or `mTabLayout` should exist in the method, but I'll check that before building. No new test is needed. An existing check that the tabs follow the pager and that extras reach the fragments would still cover it.